PurchaseConfirmationActivity depends on wrappers whose purpose is unclear: it sets its Compose content through setActivityContent and registers back handling through a terse dispatcher method `a`. It also imports ErrorReporter and CameraUpdateData from packages that don't match where those types are expected to live. This screen should use the standard AndroidX calls and the correct imports, so it reads like the rest of the app and is easier to maintain.

Right now onCreate stores the selected vehicle in vehicleState before composing, then either schedules or cancels the pending alarm. After that it calls setActivityContent to render successContent(isRedeem, this) and registers a ScreenSlotLambda back callback with onBackPressedDispatcher.a, passing the callback first and the activity second. The other activities in this effort make the same move. They replace that `a` call with addCallback(lifecycleOwner, callback) and their own content helpers with androidx.activity.compose.setContent, so I'll do the same here. addCallback takes the owner first, so the arguments swap places. The callback still goes away when the activity is destroyed. The comment that explains why the vehicle is set before composing has to name setContent now.

The imports need fixing as well. ErrorReporter moves to app.errors and CameraUpdateData to app.core. I'm inferring that those are their real homes, so I should confirm both packages exist before building. Whatever else still imports app.sheet.setActivityContent probably needs checking too. There isn't much worth unit testing. A quick instrumentation check should confirm three things: the first frame shows the stored vehicle, the redeem flag still reaches successContent, and back still triggers ScreenSlotLambda.